The debug screen's input-handling code is hard to read. The text watcher's onTextChanged uses the placeholder names arg1, arg2 and arg3, so its early-return check says nothing about intent. The public helper that groups hex input into pairs is misspelled as addSpeaceByCredit. hexString2Bytes uses a single-letter variable l that looks like the digit 1. I'd like these names to say what they mean, with the helper spelled correctly, so the code is easier to maintain. Behaviour must not change.

The watcher on sendEdit returns early when the first int argument is 0 and the third is greater than 0. Under the TextWatcher contract those arguments are start, before and count. So the check means "text was inserted at position 0", but with arg1 and arg3 nobody can see that without looking up the interface. Otherwise it reads the text, skips empty input, and calls the spacing helper unless sendType is 3 (ASCII mode). The helper strips spaces and adds one after each even position except the last, so "a1b2c" becomes "a1 b2 c". Its name has "Speace" where "Space" is meant. In hexString2Bytes, l holds half the source length and is used for both the array size and the loop bound. In many fonts it is easy to misread as 1.

The fix is purely renaming. The callback parameters take the names from the TextWatcher interface. The helper is renamed to the correct spelling. The length variable gets a descriptive name. I'm renaming the helper outright rather than keeping the misspelled method as a forwarding alias, because I expect its callers are the two call sites in this class, in onTextChanged and in the later watcher callback. Because the method is public static, I still need to search the project for any other reference to the old name, since it would stop compiling.

Nothing about the logic changes. The start == 0 && count > 0 guard, the sendType != 3 branching and the pairing loop stay identical. Tests should pin that down. addSpaceByCredit should return "" for null, empty or all-space input and turn "a1b2c" into "a1 b2 c". hexString2Bytes("0A1") should still give the single byte 0x0A, with the odd trailing character ignored.